The view-binding classes call view-lookup helpers through single-letter names such as Utils.b. The holder for addition items in the repair project adapter binds five TextViews this way. From the call alone, nobody can tell what lookup semantics apply. I want these bindings to read with descriptive helper names, matching the other binding classes being cleaned up, so they are easier to maintain and review.

The AdditionItemViewHolder binding assigns tvAdditionProjectName, tvAdditionSpecificName, tvAdditionPrice, tvAdditionPayType and tvAdditionMajor. Each is assigned through Utils.b(source, id, description, TextView.class). The argument shape shows what the call does: it finds a required view by id and casts it to the given type, with a description for the error. The name b hides all of that. Sibling bindings use the same pattern, for example the remark holder, the ordinary item holder and the dispatch activities. So the fix is the same rename everywhere, to Utils.findRequiredViewAsType. That name states both the requirement and the cast, which matters here because every one of these fields is a typed TextView.

I only swap the method name. The source, the ViewIds constants, the "field '…'" descriptions and the TextView.class arguments stay exactly as they are. Wrapping each lookup in a local helper would hide the issue rather than name it. Everything depends on Utils actually exposing findRequiredViewAsType with the same signature as b, so I need to confirm that before touching any caller, along with the unbind path further down this class. No test here touches a behaviour change. The useful check is that the holder still binds all five views and fails with the same field description when an id is missing from the layout.